The goods adapters that show the spec-picking dialog keep two DialogItemGoodsDetailsAdapter fields with the names dialogItemCDAdapter and dialogItemCDAdapter2. These names say nothing about which spec row each adapter serves. A reader has to trace the wiring to learn that the first one backs the first-level spec names and the second one the second-level names. GoodsByCouponNewAdapter has this problem, and so do the search and video goods adapters. The fields should have names that state which spec level they drive, and the naming should match across those adapters. Behaviour must not change.

In this class, two DialogItemGoodsDetailsAdapter instances are built at field initialisation. One wraps specName1List and the other wraps specName2List. addListener, called from init, gives each one a click listener. That listener stores the picked name, passes it to the other adapter through setSpecNameOther, notifies that adapter, and calls setSpecData. After a spec load, both adapters receive specList and a paired name from the other level. The first adapter gets null when specName2List is empty and otherwise specName2List[0]. The second adapter gets specName1List[0]. When the dialog opens, the first adapter is attached to specRecycler1. The second is attached to specRecycler2 only if specName2 is not empty.

The problem is only readability. dialogItemCDAdapter and dialogItemCDAdapter2 are unclear, and the trailing "2" is easy to miss inside the cross-wired listeners. In those listeners, an adapter for one level calls the adapter for the other level. A misread there leads to the classic mistake of updating the wrong row. The names I want are spec1Adapter and spec2Adapter. They line up directly with specName1List/specName2List and specRecycler1/specRecycler2, so the pairing is visible where it is used.

One option is to pull the cross-wiring into a shared helper, or to make the fields non-null vals and drop the !! operators. The code does hint at the second idea, since the fields are assigned once at construction. I am leaving both alone. This is meant to be a pure rename that reviews at a glance. The null-assertions and the nullable types stay exactly as they are. Changing nullability here would not break any consistency across the sibling adapters, since VideoGoodsPageAdapter already declares its fields non-null. VideoGoodsInfoAdapter declares its fields as null and assigns them later, so its nullability really matters.

Every reference in this file has to change together: the two declarations, both listener bodies in addListener, the post-load block that sets specList and the paired names, and the two recycler adapter assignments in the dialog setup. Kotlin fields that are private to the class cannot be referenced from outside, so nothing else depends on these names from this file. Still, I am applying the same rename to SearchGoodsAdapter, VideoGoodsInfoAdapter, VideoGoodsPageAdapter and the other adapters that copy this pattern, so the naming matches everywhere. Comments that describe the adapters mostly speak of "first" and "second" adapters or levels, and they stay accurate under the new names.

There are no new edge cases, but the existing ones must survive unchanged. Goods with no second spec level still get setSpecNameOther(null) on the first adapter. The second recycler still has no adapter when specName2 is empty. The specName1List[0] access is no different from before. The rename must not move or merge any statements. In particular, the order of setSpecList, setSpecNameOther and notifyDataSetChanged in the load block stays as it is.

The compiler is the main check, because any reference I miss to the old names is a compile error. For a test, the useful thing to pin down is the cross-update. Clicking a position in the first-level list should set specName and pass it to the second adapter's other-name. Clicking in the second-level list should do the reverse. A goods item with a single spec level should show only the first row, with a null paired name. If such a test exists or gets written, it should pass the same way before and after the rename.